The news details presenter calls its null checks, its reactive subscription and its list sizing helper through short, unclear names such as `k_2.e`, `k_2.d`, `h_2.k`, `e.b.e_2` and `e.b.s.d_2`. Nobody reading it can tell what these are, and the code cannot be checked against the documented Kotlin runtime and RxJava APIs. Sibling presenters have the same problem. The presenter should refer to those library types and functions by their real names, and its behaviour should not change.

The presenter's constructor checks each of its seven parameters with `k_2.e(value, "name")`. `onCreate` does the same for `intentBundle` and `savedInstanceState`, and `showGallery` and `showErrorWithAction` check their arguments the same way. `subscribeToNews` takes an `e.b.e_2<ScoutNews>` and calls `.C` on it with two anonymous `e.b.s.d_2` classes, each overriding a method called `e`. The first passes the news to `handleNews`, and the second passes the throwable to `DetailPresenter.handleErrorWithDefaults`. Both first run `k_2.d(it, ...)`. The returned `e.b.q.b_2` is checked with `k_2.d` and then handed to `DisposablesKt.register`. `showGallery` sizes its `ArrayList` with `h_2.k(images, 10)`.

The cause is simply that these short names hide which library call is meant. From their shapes and uses the mapping is clear:
- `k_2.e` is the parameter null check, which becomes `Intrinsics.checkNotNullParameter`.
- `k_2.d` is the expression-value check, which becomes `checkNotNullExpressionValue`.
- `h_2.k` is `CollectionsKt.collectionSizeOrDefault`.
- The flowable is an RxJava `Flowable`, and `.C` with two consumers is `subscribe(onNext, onError)`.
- `d_2` is `Consumer`, with `e` as `accept`.
- `b_2` is `Disposable`.

I'm swapping the imports to the Kotlin runtime and spelling the Rx types out fully at their use sites.

The code itself suggests a larger cleanup: turning the anonymous consumers into lambdas, dropping the redundant null checks, or moving the subscription into a field. I'm not doing any of that. The aim is a pure rename, so each call keeps its position and arguments. That includes the exact message strings, even the odd ones with the `\u2026` escape and embedded newlines, so any failure message stays identical. The comment says each call to `subscribeToNews` adds a new registration and that earlier ones are not disposed here. That lifecycle question is separate from this task, and I leave the registration call exactly as it is.

A few edge cases matter:
- `collectionSizeOrDefault` returns the list's size for a `Collection` and falls back to 10 otherwise. Since `images` is a `List`, capacity tracks the list size, and an empty list still produces an empty gallery and opens the screen.
- `handleErrorWithDefaults` and `showErrorWithDefaults` keep their trailing default-mask arguments untouched.
- `showErrorWithAction` refers to `Function1` and `Unit`. I need to check which imports in this file resolve those. If they still point at the old short packages, they need the same treatment as the sibling files, which now use `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

The same renaming has to go through the other presenters:
- The event details presenter uses the Single chain `doOnSubscribe`, `doOnSuccess` and `subscribe`.
- The donation details presenter maps `k_2.a` to `Intrinsics.areEqual`.
- The user list presenter needs `Single`, `Completable`, `Function2` and `Lambda`.

Other files probably use these short names too, so a project-wide search for the old package prefixes is worth running before I call it done. If any module still compiles against the old names, the build will tell me.

Tests should pin the behaviour down rather than the names:
- Constructing the presenter with a null argument should throw and name that parameter.
- Feeding `subscribeToNews` a flowable that emits one item should reach `handleNews`.
- A failing flowable should reach the default error handling.
- The subscription should be registered against the presenter.
- `showGallery` should build one gallery item per image, in list order, and still navigate when the list is empty.